In the results panel, the "Bỏ cuộc" (forfeits) row shows its colon twice, reading as "Bỏ cuộc: : N". The other rows (Thắng, Thua, Hòa) show a single colon. This row should match them so the stats screen looks consistent.

ResultPanel builds each stats row as a MenuItem from a label and a MessageBox, and the MessageBox text already begins with ": " followed by the count from stats.getInt(). The Thắng, Thua and Hòa labels are bare words. The forfeit label is the string "Bỏ cuộc: ", so this row renders the colon twice and also picks up an extra space. The fix is to drop the trailing ": " from that label so it is the bare "Bỏ cuộc", like its siblings. I could instead strip the prefix from that MessageBox, but then one row would differ from the others in where the colon lives. Keeping the colon in the value for every row is the uniform choice.

A longer label may also have shifted this row's layout within labelWidth, so the row should line up again once trimmed. A check should confirm that all four rows render as label, then ": ", then the number, each with one colon.